Theming calls in the live studio fragment are out of step with the rest of the app. The banner text, the banner background and the main view elements styled in onApplyTheme still go through the older ThemeManager setter names (setTextColor, setBackground, setImageDrawable). Other fragments have moved to the apply-prefixed names, and this file already uses applyImageDrawable in one place. Bring this fragment in line so every theme call uses the same naming and night/day switching keeps working here. Colours, drawables and views should stay exactly as they are now.

The fragment themes its views in two places. One is the game banner setup. There, the game-name and game-time TextViews get color h7 through ThemeManager.getInstance().setTextColor, and the g5 container gets color h0 through setBackground. The other is onApplyTheme, which works through a long list of ids. Text colors go on aom, aou, fu, fw, fz, g1 and aow. Backgrounds go on aom, aoq, aor, kf, aof, q4 and aou. Image drawables go on ajo and a7y, and also on fv. Most of these calls use the set-prefixed names. The ajo call already uses applyImageDrawable, so the file mixes the two styles.

The need is consistency with a ThemeManager whose public verbs are now apply-prefixed. Other fragments are moving the same way. AboutFragment uses applyTextColor, applyBackground, applyBackgroundColor and applyImageDrawable. MainNewsTabFragment and ScreenshotFragment follow suit. Their setImageResource calls become applyImageDrawable too. Whether the old set-prefixed methods stay around on ThemeManager still needs a look. If they are dropped, this file stops compiling until it is updated. So I treat this as a required rename, not cosmetics.

I'm choosing a direct one-for-one rename: setTextColor becomes applyTextColor, setBackground becomes applyBackground, and setImageDrawable becomes applyImageDrawable. Each call keeps its receiver, its view argument and its resource id. I considered wrapping the old names in a local helper, or leaving some calls alone since they still work. That would keep two vocabularies alive, which the ajo line already shows is confusing. I also won't restructure the long onApplyTheme list into a table of id/resource pairs. The helper calls in the middle of that list have their own signatures, so a table doesn't fit cleanly. Those helpers are LoadingViewHelper.applyLoadingStyle, ViewPagerForSlider.applyTabTheme and commentBar.applyTheme, and they stay as they are. Order matters too. q4 gets its background before applyTabTheme runs, and keeping the sequence avoids any change in which style wins.

Edge cases first concern null views. The banner path only themes the game-name text inside the hasText check, and that guard stays. onApplyTheme only works when view is non-null, and that check stays as well. Whether findViewById can return null for any of these ids depends on the layout. The apply methods probably tolerate null like the old ones did, but I should confirm in ThemeManager before relying on that. Another point is that aom and aou each get both a text color and a drawable background. The apply variants have to behave as two independent operations, just as before.

Alongside this, other callers are switching names. AboutFragment uses getColorStateList2 and getDrawable2. SystemUtils.getVersionName becomes getAppVersionName. DimenUtils.getPixelSize becomes SystemUtils.getDimensionPixelSize. This fragment does not use those calls in the parts I'm touching, but I should search the rest of it for any leftover set-prefixed ThemeManager calls. I should also check for the other renamed utilities before calling it done.

For testing, a UI-level check should pin down that switching theme recolors the same views with the same resources. The h7 text on the banner labels and the h0 background on g5 should stay as before. The ar backgrounds on aoq, aor and kf should stay, and so should the xw text on the four info labels. If ThemeManager can be mocked, a unit test of onApplyTheme could verify that each apply method gets exactly the id/resource pairs listed above, and that no set-prefixed method is called anywhere.